In the download list, a row's listener refreshes with whatever `downloadInfo` the view holder holds when the callback fires. If the holder has since been rebound and created a new task, the status update is reported for the wrong download. Each listener should report status only for the download it was attached to.

Right now `createDownloadTask` assigns the result of `FileManager.createDownloadInfo` to the holder's `downloadInfo` field. It then attaches an anonymous `DownloadListener` whose `onRefresh` calls `notifyDownloadStatus(downloadInfo)`. Because the inner class reads the outer field at callback time, not at creation time, a holder that RecyclerView rebinds to another item, with `createDownloadTask` running again, makes the older listener report against the newer info. The doc comment nearby says something about values that are "never overwritten", so this capture is probably exactly what the method meant to avoid.

The smallest fix is to keep the created info in a final local. I keep assigning it to the field for the rest of the holder. The listener closes over the local, so each callback is tied to its own task. The `holder.refresh()` path through `getUserTag()` stays as it is, and nothing else changes. A test should create two tasks on one holder and then fire the first listener's `onRefresh`. It should check that `notifyDownloadStatus` receives the first info, not the second.